The Devisenhandel workflow state hands its two display lines, the "Sie bezahlen/erhalten" line and the "Sie kaufen/verkaufen" line, to the UI as a `SizePair` from the `util` package. That ties this state class to a custom helper type it does not need, since each line is just a label plus a formatted amount. Consumers and tests should get these two strings as a plain, standard pair of strings, and the workflow state should no longer depend on `util`.

Right now `bezahlenErhaltenPair` and `kaufVerkaufPair` are computed properties on `DevisenhandelWorkflowState`. Each picks a localized label, depending on `isKauf`, and an amount string taken from either `quote.gegenwaehrungBetragAnzeige` or `quote.basiswaehrungBetragAnzeige`, then wraps both in a `SizePair`. The values are just two strings, so the custom type adds nothing here. The `util.SizePair` import is the only reason this state class depends on that package.

I'll switch both property types to `Pair<String, String>`, construct them with `Pair(text1, text2)`, and drop the import. The label and amount logic stays exactly as it is, and so do the kdoc, `isKauf` and `isBasiswaehrungFirstLine`.

I could keep `SizePair` and add a conversion, but a bare Kotlin `Pair` already says everything a caller needs: first the label, then the amount. The catch is that callers will see the change. Anything that reads these properties through `SizePair` member names or passes them where a `SizePair` is expected will no longer compile. I still need to look at the UI code that renders the Devisenhandel confirmation and adjust it to use `first`/`second` or destructuring. Since no other files are touched, those call sites probably already use accessors that match `Pair`, but I should confirm that.

A test should pin down both properties for each relevant `selectedAuftragstyp`. For `KAUF_BASISWAEHRUNG`, `bezahlenErhaltenPair` should give the "siebezahlen" label with the Gegenwährung amount. For `VERKAUF_GEGENWAEHRUNG`, it should give the "erhalten" label with the Basiswährung amount. For the Kauf cases, `kaufVerkaufPair` should give the "siekaufen" label with the Basiswährung amount.